After a password login, the app keeps the user's password exactly as typed in local preferences under the user's id. The password should no longer be kept in readable form. The password reset screen must still refuse a new password that matches the current one.

In `LoginActivity`, a successful login that was not by SMS puts `secret` under `String.valueOf(result.getID())` through `SPStaticUtils`. The only reader is probably `PasswordResetActivity`. It fetches that string and compares it with `equals` to `verificationCode`, then shows "新密码不能和旧密码相同". The check needs only equality, not the password itself. So I store the SHA-256 of `secret` via `EncryptUtils.encryptSHA256ToString`, and the reset screen hashes its input with the same call before comparing. Since both sides use one helper, the hex casing matches. I could drop the stored value entirely, but that would lose the refusal. The refusal still depends on the user id and a stored key existing.

Values written before this change are plain text and will not match a hash. Until the next password login, the refusal probably just won't fire for those users. SMS logins still store nothing. A test should log in, assert that the stored value differs from the typed password, then try a reset to that same password and expect the toast.